The binding classes name their snapshot of the dirty flags with single letters, `j` or `l`, and a few name their setVariable parameters `i` or `obj`. This is most awkward in the pay dialog binding's executeBindings. There `j` is masked with 6 and 5, gets bits 8 and 16 ORed into it, and appears in comments, so the bit logic is hard to follow. The variable should get a name that says what it holds, consistently across the bindings, and runtime behaviour must not change.

In the pay dialog binding, executeBindings copies mDirtyFlags into a local `j` under the lock and clears the field. It then tests `j & 6` for the title path. It ORs 16 or 8 into `j` depending on whether the title is null, and substitutes the default title when it is null. It sets titleText under the same mask and sets dealPwdText under `j & 5`. The comments explain the masks in terms of `j`, for example "setting only dealPwdInfo gives j = 1". A one-letter name makes this harder to read than it needs to be, and other bindings use `l` for the same value. I'll rename the local to `dirtyFlags` everywhere it appears, including the comment that names it, so the text and the code agree. Where setVariable parameters are called `i` or `obj`, I'll rename them to `variableId` and `variable`.

I'm deliberately not simplifying the logic, even though the code invites it. The inner `(j & 6)` check repeats the outer one, and bits 8 and 16 are written but never read. Cleaning those up is a behavioural refactor and belongs in its own change; this one should be a pure rename. Bindings whose executeBindings only clears the flags keep an unused local, and those get the new name too for consistency. There is nothing new to test. Existing behaviour should hold: setting only dealPwdInfo leaves the title view untouched, and a null title still shows the default text.